Opening a notification whose action has no "activity" entry (or, for the browser type, no "browser" entry) does not reach the intended fallback. The code checks for a null or empty value and then falls back to the launcher activity, or logs that the browser is empty, but a missing key never gets that far. A push that leaves out the activity should still open the app's launcher screen. This file should also stop using the duplicate "2"-suffixed preference getters and the separate app-key event tracking call, in step with the rest of the codebase.

In the action-building code, type 1 reads jaction.getString("activity") and type 2 reads jaction.getString("browser"). Each result is then checked for null or blank. For type 1 a blank value means falling back to AppUtils.getLauncherActivity, and for type 2 it logs "browser is null or empty.". But org.json's getString throws on a missing key, so that check is never reached when the key is absent. The throw leaves the normal flow instead of taking the fallback. Switching to optString with an explicit null default keeps the existing null-or-blank checks as they are and makes them work. I use the two-argument form on purpose: the one-argument optString returns an empty string, which would also pass the trim check, but the null default reads closer to what the code expects. An explicit JSON null value probably still comes back as the text "null", and this change does not handle that case.

The remaining edits are consolidation. Calls to PreferenceUtils.getString2 and getInt2 become getString and getInt, and PushServiceConnection moves from getBoolean2 and getString2 in the same way. CustomEventTracker.trackEventWithAppKey becomes trackEvent, which keeps the appKey argument. I still need to check that the plain getters read the same store the "2" variants did. Otherwise the builder JSON, XG_STORED_MSGIDS and the notification counter would silently read defaults. I also need to grep for any callers of the old names still left in the project.

A test should build a notification action of type 1 with no activity key and check that the intent targets the launcher activity. A second test should use type 2 with no browser key and check that it does not throw. A round trip should also confirm that a builder stored for an id is read back by createBuilder through the renamed getter.